PageLoader's state parameters use an unclear type, X_2, and hold pages as ModelCard. It should take the same Compose state holders as the other auth jobs, with pages kept as plain strings, so callers can pass their screen state straight in.

PageLoader is a suspend function. It calls container.catalog.listModels() inside runCatching and reports through four holders: pages, message, error and loading. Those holders are typed as X_2 from an import named X, which is unclear. Other jobs in this package, such as SubmitKeyPathJob and ResetAiStateJob, take androidx.compose.runtime.MutableState. I'll switch the import and all four parameter types to MutableState so PageLoader matches the rest of the auth code. I prefer that to introducing some wrapper type.

The pages element type becomes String instead of ModelCard. That probably matches what listModels produces now that the jobs talk to catalog and localStore, but I still need to check listModels' return type and the body's assignment to pages. Every caller has to build its states with matching types, in particular a MutableState<List<String>> for pages. The CancellationException import suggests cancellation is handled separately; I should confirm it isn't swallowed. A test should pin down that a successful load fills pages with the model names, and that a thrown failure ends up in error. It should also check that loading is left in a sensible state on both paths.